When the todo list widget has no todos, its preview renders with empty text, so the widget looks blank and unidentifiable. An empty list should instead show the widget's catalog title. Populated lists should look exactly as they do today.

Today onDesignPreviewView builds a parts list from the stored todos, then always appends "+" and WidgetEditor.class, and passes an empty string as the text to PlainWidget.text. With no todos, parts holds only those two trailing entries, so the widget ends up with blank text and a lone add button. I can tell the list is empty from parts.size() > 2 rather than querying the todo store again. That keeps the check tied to exactly what gets rendered. When it is empty I pass WidgetCatalog.title(this) as the text. Otherwise I keep "" so the todo entries display as they do now.

The check assumes the loop adds at least one entry per todo. That is worth a look if the loop ever skips items. The check-in, red-heart and Bluetooth battery widgets get the same empty-state fallback, each using its own emptiness test. A test should cover two cases. With no todos, the text equals the catalog title. With one todo, the text stays "" and the parts are unchanged.